The participant-issue report dialog logs its send and dismiss events through ConfRecordingHelper, but that name suggests recording and is imported from different packages (tracking, helper, recording) across the app. Report telemetry should go through the same single tracking entry point the other meeting screens use, with no change in when events fire.

Today submitReport calls ConfRecordingHelper.onSendReport(), then hands off to ZmInMeetingReportMgr's issue controller via done(), then postDismiss(). dismiss() calls ConfRecordingHelper.onDismissReport() first, before it reads the activity and closes the keyboard. These are analytics hooks, not recording logic. The helper name is misleading, and other call sites import it from the helper and recording packages as well as tracking. The rest of the codebase is moving these calls onto EmojiReactionTracker in the tracking package, so this fragment has to follow.

I keep the specific onSendReport and onDismissReport methods rather than a generic trackEvent with a code. That keeps the call sites readable. The tracker class therefore has to expose both methods, and I still need to check that it does. Ordering must not change. The send event fires before done(). The dismiss event fires before the activity null check, so it is still logged when there is no activity. A test should pin down one send event before the controller's done(), and one dismiss event even when getActivity() returns null.